The status bar's Bluetooth receiver registers its ACL connection actions as hand-typed string literals instead of the framework constants. A typo in a literal would fail silently, and readers cannot tell at a glance which framework broadcasts are meant. The registration should refer to the SDK's own action names, with receiver behaviour left unchanged.

In StatusBar2 the blueFilter already uses BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothDevice.ACTION_BOND_STATE_CHANGED. The ACL actions, however, are raw strings such as "android.bluetooth.device.action.ACL_CONNECTED". The matching public constants on BluetoothDevice hold those same values, ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and ACTION_ACL_DISCONNECT_REQUESTED. Switching to them changes no behaviour, and it keeps this file in step with the wider cleanup of raw literals in the other classes. I keep it to a straight substitution, one for one.

The filter adds ACL_CONNECTED and ACL_DISCONNECTED twice each. IntentFilter probably tolerates duplicate actions, so I leave them for now. Deduplicating is a separate tidy-up, and here I only want equivalence. blueToothReceiver's onReceive may also compare against these literals, and that still needs a look. The useful check is that connect, disconnect and disconnect-requested broadcasts still reach the receiver and update the Bluetooth icon as before.